The broker-directed wrappers in the broker agent interface (fire-and-forget, request-response and request-stream) each hard-code the literal "broker" as the route they stamp on the caller's CloudEvent. If the broker's route name is ever changed where it is defined, these wrappers would silently keep sending to the old destination. They should follow the project's single shared definition of the broker route.

Today `fireAndForgetBroker`, `requestResponseBroker` and `requestStreamBroker` each run the caller's block and then call `payload("broker")` on the resulting `CloudEventBuilder`. The interface's doc comment also describes the destination as the literal "broker". Because the literal is repeated three times and lives apart from whatever the broker matches on, a rename of the broker route elsewhere would break these wrappers without any compiler error. I want them to refer to the project's shared broker route value, `BROKER_ROUTE`, instead.

I am not adding a private constant inside this interface, because that would just be another copy that can drift. Instead I will reference the existing shared one. I still need to confirm where it is declared, that it is reachable from this file, and that its value is the route the broker actually dispatches on, probably still "broker". The metadata push path is untouched, since it carries no data part. I'll reword the doc comment so it no longer names the literal. A test should assert that events built through each of the three wrappers carry a payload equal to the shared route value.